The ProductsView interface names its methods for things they don't do. The "loading" toggle actually shows or hides the profile card. The "category" call opens a product. The "add item" call navigates into a group. The "filter" call sets the screen title. Rename them so callers and implementers can read the code without being misled.

The ProductsView contract does not match its implementations. setProductsLoading only forwards its flag to promosAdapter.setHasProfileCard, and the presenter passes it the inverse of the registration state. showProductCategory starts ProductActivity with a product id. addProductItem pushes a nested ProductsFragment for a group. showProductFilter just calls setTitle, setSubtitle and updateTitle, and its KDoc talks about filter groups. The presenter's comments repeat the wrong terms. I'll rename the methods to setProfileCardVisible, showProduct, showProductGroup and showScreenTitle, fix the parameter names, and correct the KDoc. I'm not adding adapter methods that mirror the old names, because nothing is gained by keeping names that mislead.

Behaviour must not change. The profile card still follows !registered. Groups still route through FragmentNavigationRouter, and non-groups still open ProductActivity. Every implementer of ProductsView, and any test doubles, probably need the same renames; I still need to look for those. A presenter test should pin down that onItemClick calls showProductGroup for group items and showProduct with item.id for plain products.